Some screens hosted by HostActivity have a Toolbar in their layout but never get an action bar. The cause is that their Toolbar does not use the id toolbar. Every screen whose layout contains a Toolbar should get it as its action bar, so that its menu items and title appear and can be used.

Right now setupToolbar looks up R.id.toolbar. If that view is a Toolbar it calls setSupportActionBar, and otherwise it does nothing. Layouts that name their Toolbar differently, or whose toolbar id points at something that is not a Toolbar, end up with no action bar. Their menus never inflate onto a toolbar, so tests that look up menu items through the toolbar probably can't see them.

I'll keep the id lookup as the preferred path, so screens that already work behave exactly as before. When the lookup finds nothing usable, I'll search the content view depth-first and take the first Toolbar. This is better than adding per-screen overrides or renaming ids across many layouts. The search handles views that are not ViewGroups and returns null when there is no Toolbar, so screens without one are left as they are. A test should check that a screen whose toolbar has a different id gets a working action bar menu.